In NowPlayingExpandedStyles, the failure helpers still go through the old names, ListHashCombiner.concatStrings and Assertions.throwSpecialError. Other code has moved to HashCombiner.concatStrings and Failures.noWhenBranchMatched, so this file needs to follow. The behaviour should stay the same: it throws on an unsupported Expanded variant string, and it fails on any Orientation2 ordinal other than portrait or landscape.

Three places in the class reach for the old helpers. The variant lookup builds its IllegalStateException message with ListHashCombiner.concatStrings, using "Unsupported Expanded variant: " plus the string. styleFor, and the method that returns "portrait" or "landscape", handle ordinal 0 and ordinal 1, then call Assertions.throwSpecialError for any other ordinal before returning null. The newer helpers in other files, such as the withEdge and edgeOffset branches in EnumNames3, already use Failures.noWhenBranchMatched. So I swap these calls to Failures.noWhenBranchMatched and HashCombiner.concatStrings, and keep every branch and return value as it is.

The Javadoc on styleFor names the fallback helper, so it has to change with the code or it will point at the wrong method. I still need to check that HashCombiner.concatStrings takes the same arguments and joins them the same way, including a null second argument. A test should pin down that the exception message text is unchanged, that ordinal 0 maps to PORTRAIT and ordinal 1 to LANDSCAPE, and that the two name strings come back as before.